The generated factories in the networking package import their DI types from mismatched packages (di.Factories, di.Factory, inject.Provider) that differ from the rest of the codebase. They should all refer to the standard Dagger runtime and javax.inject types, so that they line up with the other factories.

NetworkRequestQueueFactory, like its neighbours, implements di.Factory, takes inject.Provider fields, and passes the module's result through Factories.checkNotNull. Other factories across the project use yet other namespaces, such as pi, vj, and a bare dagger package. Elsewhere, and probably in the Dagger runtime the app actually links against, these are dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm pointing every factory at those real types instead of keeping a local shim. A shim would leave two names for the same thing and hide mismatches from the component wiring.

In this file I swap the imports and make the static provideNetworkRequestQueue call Preconditions.checkNotNull. The behaviour stays the same: it still returns the module's f_2 and rejects null. The sibling factories need the same edit, including CacheFactory, RequestQueueFactory, ApiGuardFactory, ApiServiceFactory, SettingsFactory and ApiGuardCallbackFactory. Their doc comments that mention Factories.checkNotNull need updating too. A compile of the module is the main check. A small test should confirm that a null from the module still throws, and that a non-null f_2 is passed through unchanged.